The local folder name for Tuya lock snapshots and alarm media is hard-coded separately in every place that deletes or lists those files. If one copy changes, lock removal silently misses the media. All these places should get the folder from one shared definition.

When a Wi-Fi lock is removed, this activity deletes the lock's media folder. It builds the path as the storage directory plus "/TuyaMedia/", then the address with colons stripped, then a trailing slash. The same literal is repeated in LockSettingsActivity (written there as "/TuyaMedia" + "/"), DeviceDetailActivity, LoadingActivity (including its directory listing in filterLockSn), GwSettingsActivity and ShareDeviceListActivity. Nothing ties these copies together. Only the folder delete gates removal of the database records, so a drift between copies would leave orphaned folders and stale records.

I'll add one directory constant, ConstantValue.TUYA_MEDIA_DIR, and use it at every call site. Its value must be exactly "/TuyaMedia/", with both slashes, so the resulting paths stay byte-for-byte the same. Callers still append the serial and "/". GwSettingsActivity and ShareDeviceListActivity need the ConstantValue import. This file probably already has it, but I'll check. The code that writes media into this folder should probably use the same constant too, which still needs a look. A test should confirm the built path for a sample address and that LoadingActivity still lists the existing folders.